The people-chooser binding class does not fit the standard Android data binding API that the rest of the teacher app uses. It extends a base class with an unclear short name, takes a binding-component type with an unclear name, and calls inherited methods by single-letter names. It probably does not build against the real library, and nobody can tell what it does. It should extend the standard ViewDataBinding and keep its current behaviour for the included class selector, dirty flags and the tag check in bind(). Sibling binding classes are being brought into line in the same way.

Right now ChoosePeopleBinding extends android.a.k and takes a d_2 as its binding component. Its include table is a b_2 filled through a(...). The constructor maps views with a(...), registers the nested layout with b(...), tags the root with a(root) and invalidates with e(). Other overrides are also single letters: f() reports pending work, a(int, Object, int) handles field changes, and d() executes bindings. Read carefully, each one lines up with a well-known ViewDataBinding member. e() sets mDirtyFlags to 2, invalidates selectClassMine, then calls h(), so h() is requestRebind. f() returns true if this binding has dirty bits or the nested binding has pending work, so f() is hasPendingBindings. The method switching on localFieldId is onFieldChange, and d() is executeBindings. The names are unclear, and the other binding classes show they probably do not resolve against the library we compile with.

I plan to rename every use to the library's real names rather than add a local adapter base class that keeps the short names. The sibling bindings (ActivityCarSearchBinding, BookDescBinding, and the new ShareListFragmentBinding) are moving to android.databinding.ViewDataBinding, DataBindingComponent, IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll and requestRebind. A shim would make this class the odd one out and keep the confusing names alive. The change is a pure rename: the slot layout stays the same, with the include at index 0 taking slot 1 and the plain ids running 2 to 5 across 6 slots. The casts stay the same, and so do the watched field count of 1 passed to super and the "layout/choose_people_0" tag check in bind().

Moving to the real base class brings one new requirement. ViewDataBinding declares setVariable(int, Object) as abstract, and this layout declares no variables. I will add an override that returns false for any id, which tells callers the variable is not one this binding knows. Without it the class will not compile once it extends the real base.

For execution, the nested call becomes executeBindingsOn(selectClassMine). I call it without a receiver, because in the library it is a protected static helper. It still runs on every pass, including when only bit 0x1 (a change reported by the nested binding) was set. That matches the existing comment, and I want to keep that behaviour so the included class selector stays in step. invalidateAll keeps assigning 2 rather than ORing it in, and it still cascades into the nested binding before requesting a rebind. onChangeSelectClassMine and its case 0 routing stay as they are.

Other work follows from this. The callers that build this binding, probably through a generated mapper or DataBindingUtil, must pass a DataBindingComponent and no longer a d_2. Those call sites still need a look, and so does any code elsewhere that calls the old single-letter methods on a binding. One comment in the static block still says the ids fill the slots "given to b_2". It should now say IncludedLayouts so it does not point at a type that no longer exists.

A test should pin down four things. First, bind() with a view whose tag is not "layout/choose_people_0", or that has no tag, throws a RuntimeException whose message starts with "view tag isn't correct on view:". Second, a correctly tagged view produces a binding whose selectAllLl, selectAllCb, parentRv and selectClassMine fields are set from the expected slots. Third, right after construction hasPendingBindings() is true, and after execution it is false for both this binding and the nested one. Fourth, setVariable returns false for any id.